The tappable sprite's release handler still calls the activity by its old member names for ending the timed aim/bonus effect and for the health-bearing object. The rest of the game now uses the activity's new names, so this handler must follow them. A release should still end the effect and restore a quarter of max health.

Right now, on action-up, the handler calls the activity's releaseAim, adds player.maxHealth / 4 to player.health, and refreshes player's health bar. Action-down does nothing. The activity's API is being renamed across the codebase. The timer callback now ends the effect through stopBonus, and the update handler reads state, hudScene, hud, clickAmount and progressGroup. So this handler has to move to stopBonus, and to the enemy member for health and updateHealthBar, to stay in step. I could keep releaseAim around as an alias, but then two names would exist for one action, and the tap and the timer would drift apart.

The behaviour itself should not change. The heal stays maxHealth / 4, which is integer division if the fields are ints, and there is still no cap at maxHealth. I still need to check that the activity's enemy member is really the object whose bar the player sees. If it is not, the heal goes to the wrong side. A test should pin down that a press alone changes nothing and that a release adds exactly a quarter of maxHealth and updates the bar. It should also check that a release ends the effect the same way the timer callback does.